The widget providers' refresh-all methods take a roundabout path to get their own class. They look it up by name at runtime and swallow a ClassNotFoundException that should never happen. Because of that, a failure would leave the widgets unrefreshed, with only a debug log to show for it. The refresh should build its component reference directly and always redraw every instance, with no dead error path.

In AppWidget4x2TimetableProvider, UpdateSchedule(Context, Intent) gets its own class name with getClass().getName(). It then calls Class.forName on that string and uses the result to build the ComponentName that it passes to getAppWidgetIds. A ClassNotFoundException is caught and only logged with Log.d. The round trip is pointless: getClass() already returns the Class object that ComponentName accepts. The catch branch can only hide a failure and leave the widgets unrefreshed.

I'll pass getClass() straight into the ComponentName constructor, drop the try/catch, and remove the android.util.Log import, which probably has no other use in this file and should be confirmed. getClass() also keeps a subclass resolving to its own component, just as the name lookup did. The calendar and memo providers repeat the same pattern, so UpdateCalendar and UpdateMemo get the same treatment, and their doc comments no longer mention logging. A test should check that calling the Intent overload asks AppWidgetManager for this provider's component and forwards every returned id to the three-argument update.